LockStateInfo and the other request and state structs in this package are written against a serialization API whose names are unclear: an annotation `a_2`, a field annotation `b_2(a, b)`, stream types `a_2` and `c_2`, and helper calls `b_2.a`. Nobody can tell from the code what these do, and they do not match the Tars protocol library the service is built on. The structs should use the Tars library's own annotation, stream and util types directly. Wire format, tag numbers, required flags, equality and hashing must all stay exactly as they are, so existing peers keep interoperating.

LockStateInfo is a nine-field struct, tags 0 to 8, and the numbers agree in three places: the field annotations, `readFrom` and `writeTo`. Today the class carries `@a_2`, each field has `@b_2(a = n, b = flag)`, `readFrom` takes a `com.qq.b.a.a.a_2` and calls `input.a(...)`, `writeTo` takes a `c_2` and calls `output.a(value, tag)`, and `equals`/`hashCode` go through `com.qq.b.a.b.b_2.a`. Every call is named `a`, so the meaning comes only from the argument shapes. That is the real problem: you cannot read or review the serialization contract, and the code does not line up with the Tars API the rest of the service expects.

The fix is a one-to-one renaming onto the Tars protocol types. The class annotation becomes `TarsStruct`. The field annotation becomes `TarsStructProperty`, with `a` mapped to `order` and `b` mapped to `isRequire`. The streams become `TarsInputStream` and `TarsOutputStream`, and the helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. I prefer this to wrapping the old types or adding an adapter layer. An adapter would keep the unclear names alive, and the struct methods are plain calls that map cleanly onto `read`, `readString`, `write`, `equals` and `hashCode`. The other structs, including LockEventReq, TimerMsgReq and CommonLockCmdInfoReq, get the same treatment, so the whole package speaks one API.

The detail that needs care is the overload in `readFrom`. Most fields are read as `input.a(currentValue, tag, required)`, and those map to `input.read(currentValue, tag, required)`. `deviceID` is different: it is read as `input.a(1, true)` with no default argument. That is the string read, so it becomes `readString(1, true)`, not `read`. Struct-typed fields, such as `reqHeader` in the sibling classes, keep their cast and their `cache_` instance as the first argument. `timestamp` is a `long`, so its `read` overload has to resolve to the long variant, which happens because the current value is passed in.

I am deliberately not touching any flags. The required flags stay as they are: parkNo is read with false, while deviceID and factoryID are read with true, and the annotations say the same. The comment notes that LockInfo passes true for parkNo. Whether that mismatch is intended is a separate question, and changing it here would alter wire behaviour. Likewise, `equals` keeps its field order and `hashCode` keeps its `h * 31 + fieldHash` fold over all nine fields in the same order. The only assumption is that `TarsUtil.hashCode` returns the same per-type values as the old helper. That is probably true, but it is worth a look if any hashes are persisted anywhere.

Beyond these classes, every caller that builds input or output streams with the old types has to switch to the Tars streams. The build must depend on the Tars protocol artifact, and if nothing else uses the old package it can probably be dropped. A quick grep for `com.qq.b.a` across the project should come back empty afterwards.

A test should fill a LockStateInfo with distinct non-default values in all nine fields and write it with `TarsOutputStream`. It should then read the bytes back through `TarsInputStream` and assert the result `equals` the original and has the same `hashCode`. It is worth checking that `timestamp` survives values above the int range, and that `deviceID` survives a non-empty string. Ideally, bytes captured from the current serialization should decode to the same object, which pins down that the tags and encoding did not drift.